In the exhibition lists, a recycled row whose exhibition has no cover image or no country flag can still end up showing the previous row's picture. It should show the small placeholder instead, so that rows never display another exhibition's cover or flag.

In `AssExVH`, when `data.cover` or its `fileUrl` is null, or `countryInfo.icon` is missing, the else branch calls `ImageLoader.display(context, view)` and then sets `bg_placeholder_small`. That two-argument `display` takes no URL, and probably does not cancel a load still pending on the view. If the holder was earlier bound to a row with a URL, that load can finish after the placeholder is set and overwrite it with the stale image. The same pattern is in `VHExhibitionNormal` and `VHExhibitionBooking`. Booking also passes `imageView` instead of `ivFlag` in its flag branch, so the flag request is never touched.

I'll call `ImageLoader.clear` on the exact view first, then set the placeholder. The order matters: clearing afterwards could wipe the placeholder. I'll check that `clear` exists in the image loader and cancels the view's request. A test should bind a holder with a cover URL, rebind it at once with a null cover, and check that the placeholder stays for both the cover and the flag.